When the service gets an intent whose task ID is already running, it logs it as ignored, but the duplicate work still runs. And if handling an intent throws, its task ID is never cleared, so every later intent with that ID is ignored for good. A repeated ID should truly be skipped while the first one is in flight. A failed task should free its ID and leave a warning in the log.

In onStart the code calls executor.submit(new Task(intent)) and passes the resulting Future to tasks.putIfAbsent. The submission happens before we know whether the ID is already present. So a duplicate is scheduled and executed even when putIfAbsent returns non-null and we log "[ignore]". In Task.run, tasks.remove(taskID) sits after onHandleIntent. A RuntimeException skips it, and that ID stays in the map forever.

I'll build the FutureTask first and register it with putIfAbsent. I only hand it to executor.execute when the put wins, so a duplicate never reaches the executor. Moving execution after the put opens a new case: execute can throw, for example on rejection. When that happens I undo the registration with the two-argument tasks.remove(taskID, future), so I never evict an entry that belongs to someone else, and then rethrow. In run, I move the removal into a finally block so the ID is freed on failure too. Before rethrowing, I log a warning with the task ID. The FutureTask captures the exception, and nothing probably calls get(), so without the log the failure would go unnoticed.

A test should check three things. First, a second intent with a running task's ID never calls onHandleIntent. Second, an onHandleIntent that throws still removes its ID, so a later intent with the same ID runs. Third, a rejecting executor leaves the map without that ID. A null task ID still throws NullPointerException from putIfAbsent, as the comment says.